Heartbeat notifications currently fire too early. As soon as the agent's reply does not begin with HEARTBEAT_OK, the user gets a notification carrying the raw reply text. Only after that does the heartbeat run check the reply for acknowledgement tokens and clean it up. As a result, replies that the run later treats as a bare acknowledgement can still produce a notification, and delivered ones show the uncleaned text. Users should get a notification only when a heartbeat has something real to say, and it should show the same cleaned message the run returns.

Right now the agent execution step does two jobs. It records a HeartbeatEvent for every outcome, and on any successful reply that does not start with HEARTBEAT_OK it also calls sendNotification with the full content. It then returns Result.Success(content, delivered = true) to runHeartbeat. Only back in runHeartbeat does HeartbeatParser.processHeartbeatReply run over result.message with config.ackMaxChars, producing the cleanMessage that is logged and returned. So the notification goes out before the code has decided whether the reply is only an acknowledgement, and it shows content rather than cleanMessage.

That ordering causes the bug. A reply that carries the OK token somewhere other than the start, or a short reply that ack processing treats as a plain acknowledgement, has already reached the user by the time runHeartbeat decides there is nothing to deliver. It probably returns early through its ack branch, and the comment there notes that due tasks are still marked run in that case. My plan is to move the notification to the single point where the decision is final: just before runHeartbeat returns Result.Success(cleanMessage, delivered = true), passing cleanMessage. The execution step keeps recording events but no longer notifies. I'll leave a short comment where the call used to be so nobody puts it back.

I could instead run ack processing inside the execution step and notify there. But runHeartbeat already owns the ackMaxChars config and the returned message, and splitting the ack decision across two places would let the two copies drift apart. Notifying at the end of runHeartbeat keeps one decision and one message. The HEARTBEAT_OK prefix path still returns Success("HEARTBEAT_OK", delivered = false), and ack processing should treat that as an acknowledgement, so it should still never notify. I need to confirm that against processHeartbeatReply. The Error paths in both the response branch and the catch never reached sendNotification before, and they still don't.

While I'm in this file, a few references need to follow changes elsewhere. WorkspaceManager and HeartbeatParser calls go through their INSTANCE accessors, in runHeartbeat and in getAssistantName. The small icon becomes R.drawable.ic_notification, matching what the heartbeat service and the cron notifier now use. getSystemService(NotificationManager::class.java) gets a non-null assertion, both when the channel is created and when notifying. The HeartbeatEvent records switch to a positional constructor call. It takes a leading 0L, nulls for unused fields and a trailing mask (1 or 4 for OK and SENT, 1 or 16 for FAILED) plus a null. That form is unclear to me, so I'll label the status, reason, durationMs and preview arguments inline and check that each value lands in the right slot against HeartbeatEvent itself.

A few edge cases. The notification keeps the fixed id 1002, so a new heartbeat still replaces the previous one. The text is still cut to 200 characters for the content and 1000 for the big style, now applied to cleanMessage. One thing I want to look at separately is the SENT event. It is still recorded from the raw content before ack processing, so the event log may say SENT for a turn that ends up treated as an acknowledgement. I'll flag it for review rather than fold it into this change.

Tests should pin down the delivery rule. A substantive reply should produce exactly one notify(1002, …) whose text is cleanMessage, not the raw reply. A reply starting with HEARTBEAT_OK should produce none. A reply that processHeartbeatReply classifies as an ack, even though it doesn't start with the token, should produce none, while its due tasks are still marked run. Failed responses and thrown exceptions should produce none and should record a FAILED event with the reason.